Each test is meant to run as if the app started fresh, but some singletons still survive from one test to the next. The settings tests work around this by resetting ButterKnife's click guard, the profile database and the Picasso singleton themselves through reflection in their own setup. That duplicates the shared test host's job and leaves other suites exposed to the same leaks. The terms-and-privacy viewer's static instance also carries over between tests. All of these resets should live in the shared per-test "new process" step, so every test starts clean and suites need no private workarounds.

The shared host's newProcess step clears repositories through Utils.clearRepositories and re-enables ButterKnife's DebouncingOnClickListener through its static "enabled" field. It then walks BonDatabase, DeepLinkDatabase, ContextDispatcher and RecyclerViewHelper and nulls every static field whose type is the class itself. LocalDatabaseOperations.localDatabase, Picasso.singleton and any static instance held by TermsAndPrivacyViewer are not touched. So SettingsTest resets the first two itself, along with the debounce flag that the host already handles.

I'll move these resets into newProcess. LocalDatabaseOperations.localDatabase and Picasso.singleton are set to null by field name, because neither class is in the scan list. TermsAndPrivacyViewer joins the scan list, since what it holds is probably a self-typed static instance. If it turns out not to be, the scan quietly clears nothing, so that still needs a look. Three near-identical try/catch blocks are enough repetition that I'll add one small helper, set(class, name, value). It looks up the declared field, makes it accessible, assigns the value, and wraps any ReflectiveOperationException in IllegalStateException. The debounce reset and the scan loop both go through it. A misspelled or renamed field then fails loudly rather than leaving state behind.

SettingsTest's setUp can drop its reflective block, and with it the throws clause. It also set PicassoProvider.context to the application, because the manifest does not list that provider. That is a separate concern from clearing singletons and does not belong in this method. I still need to confirm that something else supplies that context before I remove it there. Otherwise Picasso.get() could fail in settings tests.

The order matters only loosely, since each reset is independent, and nulling a singleton is enough: the next access lazily rebuilds it against the current application. A test should pin this down by running two settings tests in sequence and checking that Picasso and the profile database are fresh instances in the second. A click in the second test should also still register right after setup.